The multi-shop home tab tests for the realtime card, the ad overview card, the ad card and the AI ad card each carry their own identical private copy of the setup that starts the app, waits for marketplaces to load and reopens the home tab, optionally with the multi-shop switch on. The four copies drift apart easily and pad every test class with the same imports. I want one shared way to get that reopened home screen, used by all four test classes, so a change to the setup is made in one place.

Each of the four multi-home test classes defines a private openHomeAgain(multi). It clears the enabled marketplaces through UserAccountManager, builds a first MainActivity with Robolectric and waits on the session until marketplaces are non-empty. It turns on SettingProvider's multi switch when asked, then builds a second MainActivity from an Intent with the relogin action and returns it. The body is the same in every copy. Only the session field it calls waitFor on differs between classes, and even that is always a ScreenSession.

Every copy needs only a ScreenSession, so I'll make it a top-level extension function on ScreenSession in the home package, with waitFor called on the receiver. I prefer that to a base test class because the classes already hold their own session, and an extension keeps them independent. I also prefer it to a method on ScreenSession itself, which would pull MainActivity and the account and settings types into a general test utility. The tests in the home package can call session.openHomeAgain(...) with no import. The ones in home.overview, home.ad and home.ad.ai need an import of com.garrotec.app.module.home.openHomeAgain.

Then I drop the private copies and the imports only they used: Intent, MainActivity, SettingProvider, Robolectric, and, in the subpackage tests, UserAccountManager. The realtime test still uses UserAccountManager elsewhere, so that import stays. The multi flag has to keep its meaning: true for the realtime, ad and AI ad cards, false for the ad overview card. Behaviour shouldn't change, so the existing four tests passing unchanged is the check. No new assertions are needed beyond confirming each still finds its fragment by tag and reads its figures.